When a string can't be parsed, or is empty, `Strings.ConvertToDateTime` should still fall back to the default value. Today it seems to hand back the caller's own default object. A caller that then changes the result also changes its shared default. The fallback should match the default in value but be its own instance.

In the existing test, the "not a date" and empty-string cases are checked with `assertEquals(dflt, ...)` against the passed-in `DateTime`. That check works because the method probably returns the very same `dflt` object on the fallback path. If `DateTime` is mutable, that aliasing lets edits to a parsed result leak back into the default the caller keeps reusing. I plan to return a fresh `DateTime` carrying the default's value. Wrapping the default at each call site would push the burden onto every caller. The strict case, "not a date" with the flag false, should still throw `IllegalArgumentException`.

Once the fallback is a copy, comparing against `dflt` with `assertEquals` probably stops working, since `DateTime` equality likely isn't value-based. The test should instead compare the result's `toString()` with "2000-01-01T00:00", as the other assertions already do. It would also help to pin down that changing the returned value leaves `dflt` untouched.